Logout should open the login screen from the screen the user is actually looking at, and close that screen. Today each screen registers itself with the open-screens stack through a different call, so "top" is unreliable. Logout needs one consistent notion of the current screen.

In both onSuccess and onError, LogoutSuccessCallback clears the saved password. It then reads getTopActivity(), pops the top activity, and uses the activity it read as the context for openLoginActivity and cancelAllNotifications. Screens register with ActivityStack in different ways: AbstractWebViewActivity uses addActivity and setCurrentActivity, while WShopProductDetailActivity uses push and resumeActivity. So what counts as the top depends on which screen did the bookkeeping. I am collapsing the stack to one model. A screen is added on create, moved to the end on resume and removed on destroy. The last entry is then the last resumed screen that is still open, and the callbacks read it through currentActivity.

The read must still happen before popTopActivity. That method finishes the same activity, and the callback still needs it as a context afterwards. currentActivity returns null when nothing is open, and whether openLoginActivity handles a null context still needs a look. LogoutRedirectCallback follows the same pattern and needs the same change. A test should open two screens, resume the older one, then run logout. Login must open from that resumed screen, and only that screen may be finished.